Path queries such as ForAbsolutePath hold their pattern as an opaque `d9.g_2` and reach into its `e` field to match. The query should be expressed as an ordinary, readable regex type, so callers and readers can see what it holds. Matching behaviour must stay unchanged.

Today ForAbsolutePath stores a `d9.g_2` whose purpose is unclear. `matches` pulls the `e` field, builds a matcher over `path.toAbsolutePath().toString()` and calls `find`. So a hit anywhere in the absolute path counts, and relative paths resolve against the working directory. I want the field and constructor to take Kotlin's Regex instead, and to call `containsMatchIn`. That method has the same partial-match meaning as `find`, so behaviour is preserved. It also stops the code from reaching into a field whose meaning is unclear. I am not converting to a full match with `matches`, because the existing comment documents find semantics on purpose.

ForFileName has the same shape and should change in the same way, including its comment. Any code that constructs these queries probably passes the old type and will need a look. A test should show that a substring pattern matches inside a longer absolute path. It should also show that a relative path is matched after it is made absolute.